In RegExpUnion, getRegExWithoutNull stores the left operand's result in a variable called "right" and the right operand's result in one called "left". The behaviour is correct, but the swapped names make the method hard to check and easy to break later. The names should match what they hold, with behaviour unchanged.

Right now getRegExWithoutNull puts m_r's null-stripped form in a local named right and m_s's in one named left. It then builds new RegExpUnion(right, left), which is really (m_r', m_s'). It returns whichever side is non-null when the other is null, and null when both are. So the order is kept, but only because two mistakes cancel out. Anyone who "fixes" the constructor call to read (left, right) would quietly flip the union. I'm renaming so that left comes from m_r and right from m_s. I'm also keeping the constructor order and the three null cases exactly as they are, only written in the matching terms.

The same clean-up runs elsewhere. The local m_s in RegExpSymbol that hides a field name becomes star. isInversed becomes isReversed, with its callers in StateCollection and the test updated. Probably worth a test that a union with a null-free left side and a non-null right side keeps its operand order after getRegExWithoutNull. Another should pin that a union where one side strips to null returns the other side's null-stripped form.